A few shared utilities misbehave. secondsToString counts from local midnight, so on a day when the clock changes, a duration such as 3725 seconds does not come out as "01:02:05". createKey promises increasing millisecond keys, but an interrupted sleep or a clock that steps back can repeat or reverse a key, and the interrupt itself is lost. There is also no way to point at a repository account other than the default "to"/"to". Durations should format the same on any day. Keys should always increase and interrupts should be kept. The account should be settable with -Drepository.user and -Drepository.password.

secondsToString takes Calendar.getInstance() in the default zone, sets it to midnight and adds the seconds, then formats with a SimpleDateFormat that also uses the default zone. On a daylight-saving transition day, local midnight plus N seconds is not N seconds of wall clock, so the result is off by an hour. I will build the calendar in UTC, which has no clock change. I will also set the formatter to the calendar's zone. If I only changed the calendar, formatting in the default zone would shift the hours again. The 24-hour wrap stays: 90000 seconds still gives "01:00:00", as the comment says.

createKey relies on a 100 ms sleep inside a synchronized method, so each call reads a later clock. If the sleep is interrupted, two calls can land in the same millisecond. A wall clock that moves backwards, for example through a time sync, can also produce a smaller key. The catch logs the interrupt and drops it, so the caller never sees it. I will keep a static lastKey and return the larger of the current time and lastKey + 1. Because the method is synchronized, that state is guarded. I will also re-assert the interrupt flag after logging. I am keeping the sleep: removing it would change how keys relate to the clock, and other code may rely on that spacing. Keys are only strictly increasing within one JVM, which is all the comment ever claimed.

For the repository account I will add databaseUser and databasePassword, read from the repository.user and repository.password system properties with "to" as the default. Getters expose them. The places that open repository connections still need a look so they use these getters instead of their own literals. The tests still build data sources with "to"/"to", and that matches the default.

Tests should pin these points down:
- secondsToString(3725) returns "01:02:05" and 90000 returns "01:00:00", ideally with the default zone set to one that observes daylight saving.
- Consecutive createKey results are strictly increasing.
- When createKey is called on an interrupted thread, it returns a key greater than the previous one and the thread's interrupt flag is still set.